The JSON helpers in apicommon are called two different ways across our Moshi adapters. Some adapters use them as receiver-style calls on the reader or JSONObject, and others pass the object in as the first argument. The match player adapter still uses the argument style. We want every adapter, this one included, to use the same receiver-style calls on JSONReader and JSONObject. That makes the parsing code read the same everywhere and easier to keep consistent. Parsing behaviour must not change.

Today MatchPlayerJsonAdapter.fromJson reads the whole reader into a JSONObject with toJsonObject(reader) and then unwraps it with getDataObject(...). parseMatchPlayer builds the entity with createEntity(data, MatchPlayerAm::class.java). bindFields fills player, team and match ids through getDataId(data, "player") and the same call for "team" and "match". The apicommon helpers are being moved to a receiver form, and the reader-to-object helper is named getJSONObject there. So this adapter needs to switch its import and call reader.getJSONObject().getDataObject(), data.createEntity(...) and data.getDataId(...). I could keep the old helpers as top-level shims, but that would leave two calling styles alive. The round, match and event adapters are moving at the same time, so it is cleaner for all of them to take the same form.

Nothing about the logic should shift. The null check on data stays. A null entity still returns null. bindFields still sets the same three ids with the same relationship keys. I should check that every other caller of toJsonObject and the argument-style helpers is updated, or the module won't compile. A parser test should confirm that a sample payload still yields a MatchPlayerAm with the expected player, team and match ids. It should also confirm that a payload without "data" still gives null.